The generated view-binding classes for screens such as the order box look up each child view through a helper called `ViewBindings.a`. The name says nothing about what it does, so a reader of `bind` cannot tell how views are found or why a null result counts as a missing id. Every binding class should call the view lookup by a descriptive, readable name, with unchanged behaviour: the same views are bound in the same order, and a missing view is still reported the same way. That keeps the binding code understandable and consistent with the standard view-binding API.

Right now `bind` in this order-box binding runs a labelled `missingId` block. For each view it first writes the resource id into `id`, then calls `ViewBindings.a(rootView, id)` and assigns the result to a typed local: `View` for divider and popDivider, `EditText` for etSearch, `ImageView`, `RadioButton`, `SmartRefreshLayout`, `RadioGroup`, `RecyclerView` and `TextView` for the rest. If a result is null, it breaks out of the block so the failure can be reported against the id last written. The logic is fine; the trouble is only the name `a`, which is unclear and hides that this is a typed child-view lookup.

I plan to point every one of these calls at `ViewBindings.findChildViewById`, which is probably the descriptive form of the same lookup. I still need to confirm that it exists on `ViewBindings` with the same generic signature, taking the root view and an int id and returning the inferred view type. Without that signature, assignments such as `EditText etSearch = ...` would stop compiling. I am deliberately not switching to plain `rootView.findViewById`. The helper may differ in how it searches the hierarchy, and the goal is to keep behaviour exactly as it is, not to redesign the lookup. I leave the write-id-first pattern, the null checks and the lookup order alone, because the order decides which missing view gets reported first.

The same rename has to be made in every binding class that uses the helper. That includes ActivityArrangeCleaningBinding, ActivityBatchModifyRoomStatusBinding and LayoutBoxSettingBinding, and probably more. In those classes some ids come from other modules' R classes, such as `com.zhy.http.okhttp.R.id.rv` and `cn.udesk.R.id.scrollView`. Those references stay exactly as they are, since only the method name changes. Included layouts, such as the one passed to `MainTbarTvTvTvBinding.bind`, keep the same flow. After the sweep I want no call to `ViewBindings.a` left anywhere, or the two forms will linger side by side.

A test should pin down two things. First, inflating the full layout and calling `bind` should return a binding whose fields are all non-null and are the expected views. Second, a layout missing one view, for example `tvTag`, should still fail through whatever error path follows the block, naming that id. It is also worth checking that when several views are absent, the first one in lookup order is the one reported, exactly as before.